Leaving the offline contribution detail screen while a request is still running or a comment dialog is open causes trouble. The detail fetch and the reviewer-response post can deliver results to an activity that is already gone, and a comment dialog that was only closed leaks its window. The screen should tear down cleanly when it is destroyed, with no late callbacks and no leaked dialog window.

onDestroy already disposes mDisposable when it is non-null and not yet disposed. But the two network calls, fetchOfflineContributionDetail and sendReviewerResponseOnServer, subscribe without keeping the returned Disposable. That makes the guard probably a no-op for these requests, and their Consumers still run on the main thread after the activity is destroyed. I will assign each subscription to mDisposable so the existing disposal covers them. This fits the field the class already has better than adding a CompositeDisposable. One catch is that a second request overwrites the first reference. Since only the latest in-flight call matters here, I accept that. I should still check whether both calls can overlap in practice.

The comment dialog has a similar problem. Closing it only hides it, so mCommentDialog still holds its window until dismiss is called. In onDestroy I will dismiss it when it is non-null, before disposing. A test should rotate or finish the activity while a fetch is pending and confirm no callback fires. It should also destroy the activity with the dialog hidden and confirm no window leak is reported.